The coroutine launch in ContentLambda's first case uses an opaque scope type and an unclear launch helper. It passes nulls and a magic flag value of 3, so a reader cannot tell which context or start mode the DelayResetCoroutine gets. The same pattern appears in other files. We want this launch to read as a plain kotlinx.coroutines launch on a CoroutineScope with an explicit default context and start mode, with the same behaviour as today.

In case 0, ContentLambda casts capturedW to n9.z_2, sets alpha, value and floatState from the three Float arguments, and sets flagState to true. It then calls n9.b0_2.A(scope, null, null, new DelayResetCoroutine(resetState, null, 0), 3). The nulls and the trailing 3 look like the default-arguments bitmask of a launch call with the context and start parameters left out. Because flagState is set before the call, the flag is already true when the coroutine starts. The goal is readability, not a change in behaviour.

I'll cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the nulls and the bitmask resolved to. I prefer spelling them out over keeping the synthetic overload, because the defaults become visible. The same conversion is happening in DeferredAction, LifecycleResumeObserver, WineRecordCoroutine and ActionHandler, so the types have to stay consistent across those files. The object in capturedW must really be a CoroutineScope, or the cast fails at runtime; that still needs a check wherever this lambda is built. The ordering has to hold: flagState is still set before launch. A test should confirm that the reset coroutine runs after the flag is true, and that the scope's own dispatcher is used.